Several playback-state flags are named for things they don't do. The flag that makes the player keep the current song is called "opened from playlist", and the repeat and shuffle toggles are stored under "paused" and "stopped". Rename them to describe what they do, and drop stale "Job N" labels from test comments.

PlaybackState exposes openedFromPlaylist, playbackPaused and playbackStopped. The tests show their real use. openedFromPlaylist is set to true when a "now playing" or resume button reopens an active queue, and the position stays the same. Item clicks on songs, artists, playlists and the now-playing list set it to false. Toggling repeat flips playbackPaused, and toggling shuffle flips playbackStopped. So readers are misled every time. I'll rename them to keepCurrentSong, repeatOn and shuffleOn rather than add comments, because the names are the problem.

Every writer and reader has to follow. That means the item click listeners, the player activity and service, and the test base reset in AppTestBase. The remaining call sites still need a look so nothing keeps the old names. While I'm in the listeners I'll tidy the parameter names and inline the one-use Intent locals. The existing assertions already pin the behaviour: repeat on then shuffle on clears repeat, and resume keeps currentPosition. They need only the new names.